The map screens opened from the location API come up without their data. The open-map screen never gets its scale, name and address. The location-map fragment never gets the longitude and latitude. Both screens need to receive what the JS caller passed so they can show the right place.

In the open-map path, the code fills a Bundle with open_map_scale, open_map_name and open_map_address, then starts the activity without ever attaching that bundle to the intent. The values are simply lost. In the location-map path, map_longitude and map_latitude go onto the intent as top-level extras. The host activity probably hands only the "extra_bundle" extra to the fragment named by extra_class as its arguments, so the fragment never sees them. I will check that host before relying on it.

The fix is to pack the arguments into a Bundle and put it under "extra_bundle" in both paths. Both values are put with putString, so the fragment has to read them back as strings, and I need to confirm that it does. The return leg uses the same key. A test should check that each started intent carries "extra_bundle" holding the expected keys. It should also check that for request code 22 a JsRes returned under "extra_bundle" fires the JS callback.